Images in the zoomable image view sometimes come out wrong. After a new bitmap is set, it can be stretched, because width and height are scaled by different factors, and it sits off centre. An image with one side exactly the size of the view gets a zero scale and cannot be seen or zoomed. Images should always keep their aspect ratio, sit centred, and get a usable starting scale.

In setImageBitmap I work out scaleX and scaleY, store the smaller as minScale, and then still call postScale with the two separate factors. That is why the picture stretches, and why getScale, which reads only MSCALE_X, can disagree with the vertical factor. The scale also runs about the origin after centerImage has already translated, so the centred position gets pulled toward the top-left. My fix is to set both factors to minScale before postScale and then call centerImage again on the scaled matrix. I prefer this to adding a pivot to postScale, because centerImage already holds the centring logic. I still need to check that centerImage measures from the current matrix and is fine being called twice. The getScale comment should then say X and Y stay equal.

In the layout path, scale starts at 0, and the branches all use strict comparisons. When an image side equals the view side exactly, no branch matches, and scale, mid and max all stay 0. I'll start scale at the min-of-ratios fit value so that case has a real fallback; the matching branch still overrides it, and the example comment needs updating. Tests should check that a non-square bitmap ends up with equal X and Y scales and is centred. They should also check that an image exactly as wide as the view gets a non-zero scale.